The paragraph-style merge helper in LayoutDefaults is hard to read and maintain. Its style class, its fields and its parameters all have unclear single-letter or short opaque names, so a reader cannot tell which argument is the text alignment, the line height or the hyphenation setting without tracing every use. I want the helper, and the style type it works on, to use descriptive names for each paragraph attribute, with the doc comment and inline comments updated to match. Merge behaviour must not change at all, because callers depend on it returning the same base instance when nothing would change.

Today `copy` takes an `rv0` base plus nine override values and merges them. A zero int, a null object, or a long whose 0xff00000000 bits are all clear counts as "unset" and keeps the base's value. If every override is either unset or equal to the base field, the base instance itself is returned. Otherwise a new `rv0` is built from the merged values. The logic is fine. The trouble is that nothing says what `first`, `size`, `vj1` or `base.e` mean, so the comments have to talk about "a size" and "base.c", which helps nobody.

From the constructor order and the types involved, the fields map to paragraph attributes. `a` is the text alignment and `b` the text direction. `c` is the line height, a packed TextUnit long, which is why `TextUnit.equals` is used on it. `d` is a text indent, `e` a platform paragraph style, and `f` a line-height style. `g` and `h` are line break and hyphens. `i` is text motion. So `rv0` becomes `ParagraphStyle` with fields `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `platformStyle`, `lineHeightStyle`, `lineBreak`, `hyphens` and `textMotion`. The object types become `TextIndent`, `PlatformParagraphStyle`, `LineHeightStyle` and `TextMotion`. The parameters and the `merged*` locals take matching names, and the comments refer to lineHeight and base.lineHeight instead of size and base.c.

I am deliberately doing only a rename, not a cleanup. A few oddities could tempt a rewrite. The platform-style merge checks whether the base value is non-null and the override is null. That is equivalent to the simpler "override null → base" form the other fields use, but I keep its exact shape to avoid any semantic drift. There are also two `types` locals bound to `TextUnitKt.TextUnitTypes` that are never read. They are legal in Java because the first is scoped to the if block. Removing them is harmless but is not the point here, so I leave them. The early-return condition also keeps its odd ordering: alignment is checked in the outer if, and line height comes first in the inner one. Reordering would not change results because all the checks are side-effect free, but keeping the order makes review easier.

The edge cases to preserve all concern the "unset" encodings. A textAlign of zero falls through to the inner check just as an equal one does. A lineHeight such as 0xff has no masked bits set, so it keeps the base's line height. A lineHeight such as 0x0100000000 has a masked bit set, so it either replaces the base value or is compared with `TextUnit.equals`. Objects use `equals`, not identity, when deciding whether to return base.

Renaming the class and its fields means every other reference to `rv0`, `vj1`, `xy0`, `fi0`, `kk1` and fields `a` through `i` has to change with it. That probably includes the class definitions themselves and any other callers or constructors across the project. I need to search for each old name before finishing, since a missed field access would fail to compile rather than misbehave quietly.

A test should show that the merge is unchanged. With all overrides unset, `copy` returns the very same base instance, and the same holds when overrides equal the base values. A lineHeight of 0xff keeps `base.lineHeight`, while 0x0100000000 replaces it. Each zero int and each null object keeps its base field. Setting a single field produces a new style that differs from base only in that field. A null platformStyle over a non-null base platformStyle keeps the base one.